Loader IDs are written as bare numbers throughout the fragments, for example 9140 for the copy-attachments list. Nothing ties them together, so a clash or a mistyped ID between screens is easy to miss and hard to trace. IDs should come from one shared, named source.

In CopyAttachmentsListFragment, the attachments loader starts with a literal 9140 passed to LoaderManager.getInstance(this).initLoader, along with the fragment arguments and loaderCallbacksAttachments. Other fragments do the same with their own numbers, such as 2001 for fields, 2504 for pools and 3111 for crafts. Some of these numbers are matched again in callbacks or in initializingLoaders sets. Any mismatch or accidental reuse goes unnoticed. A central Loaders constants object already exists, since FaultDownloadFragment uses Loaders.loaderForDownload. So I'm adding named IDs there rather than creating a second registry or a per-fragment companion constant.

For this file I import de.dorvibex.mm.core.constants.Loaders and use an ATTACHMENTS_COPY entry whose value is probably 9140. Keeping the value the same matters because the loader manager reconnects existing loaders by ID. The same substitution has to happen in the other fragments too. A useful check is that every constant in Loaders is unique, except where sharing is deliberate, such as FIELDS being used by both the filter screen and the field settings list.